The bottom sheet for changing the pickup time is still written against the old way of driving CPBottomSheetDialog. It reads the view binding through the `binding` property, closes itself with `dismiss()`, and opens with `show(manager, null)`. The other bottom sheets built on that base are being moved to one shared way of accessing the binding, dismissing and showing. This sheet should follow the same pattern so every sheet behaves the same when it opens and closes. What the user sees and gets in the callback must not change.

Right now S2gChangePickupTimeDialog sets up its two wheels in initView through the `binding` property. options1 offers 提早/延後 and options2 offers 10/20/30 with a 分鐘 label. Its confirm click calls `dismiss()`, then invokes onConfirm with whether options1 is at index 0 and `options2.currentItem * 10 + 10`. Its custom show stores pickupTime and the callback, then calls `super.show(manager, null)`. The sibling sheets (benefit edit, current member level, recommend to S-Rental, no-duty upgrade, cancel order) are moving to `requireBinding()`, `dismissSheet()` and `showSheet(manager)` on CPBottomSheetDialog. BottomSheetCurrentMemberLevel is also dropping its private `dismissSheet()` wrapper, which suggests the base class now provides that method. This dialog needs the same move so it doesn't keep using the older entry points.

The change is mechanical. Every `binding.` access becomes `requireBinding().`, the confirm handler calls `dismissSheet()`, and show delegates to `super.showSheet(manager)`. I'll keep the order inside the click handler exactly as it is: dismiss first, then read the wheels and invoke the callback. The handler goes back to the binding after the dismiss call, so I need to confirm that `requireBinding()` still returns the view at that moment. If dismissSheet tears down the binding synchronously, I'd have to read the wheel values before dismissing. That behavior in the base class still needs a look. The confirm formula and the wheel order stay as they are, because the comment ties them together.

A test should show the sheet through the new show entry point, pick 延後 and 30, and press confirm. It should check that the callback receives false and 30, and that the sheet is dismissed. A second case should check that the default selection yields true and 10, and that the time text reads 原取車時間：plus the given pickupTime.